The rank list-level page should show each book by place with a read button, the way the store's rank rows do. Tag pages (BookVaultConditionActivity) share the same screen but list unranked books, so they must keep plain rows.

Right now ListLevelPageActivity builds its adapter directly with new ListLevelPageAdapter(this, trace). Every page that extends it, BookVaultConditionActivity included, therefore gets the same plain rows. I'm giving the base activity an overridable factory, createAdapter(trace). Its default returns an anonymous adapter whose createItemViewHolder inflates rank_list_item into an AssembleLevelPageItemViewHolder, which gives the ranked look. BookVaultConditionActivity overrides the factory and returns a bare ListLevelPageAdapter, because a tag's books have no ranking. I could have read a flag from the intent instead, but a subclass hook keeps the choice beside the page that owns it. It also leaves the intents as they are.

onCreate has to call the factory at the point where it used to construct the adapter. I'll probably need to check that the base adapter's default view holder still gives the tag page what it had before.

On tests, the rank page's first row still has to open the book detail. The store's no-shelf test should now open the reader from a list page's 阅读 button. Reader launches can come first, so the helper should skip started activities until it reaches the ListLevelPageActivity.